The DrawableCache equality checks call an opaque helper, `h_2.a`, for null-aware comparison. Nobody reading the code can tell what it does. They should call the standard Kotlin runtime equality helper instead, with behaviour unchanged, so the code reads clearly and matches the rest of the project.

Today `DrawableCache` imports `f9.h_2` only to call `h_2.a` in two `equals` methods. One is in `Key`, which compares `theme` and then `id`. The other is in `ImageVectorEntry`, which compares `imageVector` and then `configFlags`. The name `h_2.a` says nothing. The other call sites being migrated use `h_2.a` where `Intrinsics.areEqual` is clearly meant, so it is probably a null-safe equals. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in both places. I could inline `Objects.equals` instead, but the other classes moving over all use `Intrinsics`, so this keeps the project consistent.

The edge cases are null fields. Two null themes should still match, and a null against a non-null should not throw. The `id` and `configFlags` comparisons stay as plain `==`. Any other users of `f9.h_2` in the project still need a look. A test should check that keys with equal and with null themes compare as equal, and that entries differing only in `configFlags` do not.